Itob online orders keep booking receipts against the cash session that was open when the money id was first read. The id sits in a static cache and is never read again, so after the till is closed and a new session opens, orders still land on the old one. Also, if some ticket lines fail, the order is still written with a payment for the full chunk total, which leaves books that do not add up. Orders should follow the currently open session, and a partly failed order should not be saved.

Today `getMoneyId` reads `GET_MONEY_ID` only while the static `moneyId` is null or empty. After that, every instance reuses the value for the life of the class. The cause of the stale session is that cache itself. A cleverer invalidation, such as re-reading when the session closes, would need a hook that this DAO does not have. The query is cheap next to the inserts that follow it, so I drop the field and query on every call, which is what the stock-scan DAO is also moving to. One consequence is that if no session is open, `queryForObject` throws on each order. Because of that I want the `try` to start before `getMoneyId` and the ticket-id read, so those failures go through the same handling as the writes instead of escaping on their own. The catch body should still get a look to confirm it rolls back and reports the order properly.

The second problem is in the order-writing path. `writeTicketLines` catches per-line failures and returns them, and this caller ignores the result. `writePayment` then records `paymentamount`, which is the full chunk `payment`, and the tax lines are computed from that same total. So a missing product still gets paid for. Recomputing the payment from only the lines that succeeded is possible, but it would quietly under-record an order that the back office believes is complete. Failing the whole order is more honest. If the returned collection is not empty, I throw a `MerchantpulseException` naming the orderid before the payment is written, so the existing rollback applies.

Tests should cover several cases. First, open a new closedcash session between two runs and check that the second order's receipt carries the new money id. Second, an order containing an unknown product should leave no receipt, ticket or payment for that order.